When the chat screen opens a driver's simple profile, the link it builds is malformed. The two query values are joined with a plus sign instead of a separator, so the receiving page reads one garbled parameter and cannot show the right person at the right branch. The link must carry both values correctly, and it must still survive being embedded in the XML message that goes out with the call action.

Right now profileUrl joins cdFilial and cdPessoa with "+cdPessoa=". The page therefore sees a single cdFilial value with "+cdPessoa=..." appended to it, and cdPessoa never arrives. The obvious fix is to use "&" as the separator. But that URL then goes unescaped into the <c> element of the message string that is stored in TimedValueCache under dataId. A bare "&" in that position makes the XML malformed, and whatever parses the message on the other side of the intent would probably choke on it or cut the URL short.

So I keep profileUrl as a real URL with a plain "&", and I escape it only where it is placed inside the XML, by replacing "&" with "&amp;" at the String.format call. The timestamp contains no characters that need escaping. cdFilial and cdPessoa come from splitting a value, so if they ever contain "<" or ">" those would still need a look, but "&" is the case this change introduces. A test should pin down that the stored value contains "cdFilial=X&amp;cdPessoa=Y", and that after XML parsing the <c> text reads back as the URL with a single "&".